The view-binding classes look up child view IDs through `R.id_2` rather than the standard `R.id` resource class, so the ID references don't line up with how view IDs are normally addressed. They should all use the ordinary `R.id` constants so the bindings resolve and compile consistently.

In VersionListItemBinding the bind method walks a labelled missingId block. It assigns each child ID to `id` from `R.id_2`: restore, size, thumbnail, time, and version_created. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so `id` ends up naming the view that was missing. The `id_2` name is unclear. Standard view IDs live under `R.id`, and that nested class is where these references should point. The clean fix is to change each `R.id_2.x` to `R.id.x` and leave the lookup order, null checks and missing-view handling alone.

The same pattern appears in many sibling bindings, including WidgetItemBinding, WhatsNewActivityBinding, SendFilesFragmentBinding and the FileDetailsShare* classes. Those need the same swap, and probably other files do too. I'll search the project so no `R.id_2` reference is left. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name.